Our Robolectric tests press buttons by calling performClick on whatever view they find. That call succeeds even when the view is hidden, sits inside a gone parent, or takes up no space in its window. A screen whose buttons a user could never reach would still pass every test. The tests should only be able to press a view the way a person could: it is shown on screen and has a real, non-zero area inside its window. If a layout breaks and hides a control, the test should fail with a message naming the view.

Today every test that drives the UI calls findViewById(...).performClick() directly. In this start-flow test that covers the start screen's imgstart, imgprivacy, imgrate and imgshare buttons, the first child of the promo list, and the exit and thank-you screens' card_ok, card_cancle, thank_cancle and thank_ok. performClick runs the listener no matter what state the view is in. The assertions that follow check only which activity started or which toast appeared. None of them notice when a button is invisible, collapsed to zero size, or clipped out of its window.

I want one shared helper in AppTestSupport that every suite uses. It takes a View, idles the main looper so pending layout passes run, and asserts isShown(). It also asserts that getGlobalVisibleRect returns true with positive width and height. Only then does it call performClick. An overload takes an Activity and an id so call sites stay short. The existing open helper should go through it as well. I'm choosing this over adding the checks at each call site, or over asserting visibility ad hoc in individual tests, because a single helper applies the rule consistently. The failure messages carry the view's toString, so the broken control is easy to spot.

Some cases need care. The promo list is laid out by hand with measure and layout(0, 0, 1000, 400) before its first child is clicked. That should give it a visible rect, but it is worth confirming that the tap passes once the looper idles. Dialog buttons, such as the positive button in the compass test, live in their own window, so their global rect is measured in that window. The tap on imgrate happens twice, once with a market app available and once without. The second tap must still find the start screen shown after the first launch. The helper idles the looper before checking, which can run posted work earlier than before. Assertions that depend on queued messages may need checking.

Every suite that used raw performClick moves to the helper: number locator, location tools, block list, and others. Tests that should pin this down are the existing flows, which must still pass. Beyond that, a hidden or zero-size view now fails the tap instead of silently firing its listener.